The version-specific Crashlytics adapters, PassFirebaseCrashlytics13, 14 and 16, read as if written from Java. They call the singleton through `SdkCore.Companion.getInstance()` rather than the plain Kotlin form. They store `CrashlyticsCore::class.java` and similar class objects in temporary variables that are used only once. They also cast reflectively built subscriber objects to a type nothing depends on. This noise makes the reflection-heavy code harder to review. The goal is idiomatic Kotlin that behaves exactly as before.

Right now each adapter's `init` block injects its dependencies through `SdkCore.Companion.getInstance()`. The `createCrashlyticsCore` overrides first assign class objects such as `crashlyticsCoreClass` and `appQualitySessionSubscriberClass` to locals and only then read `declaredConstructors[0]`. In the 14 and 16 variants, the `CrashlyticsAppQualitySessionsSubscriber` instance created by `newInstance` is cast to that type. The cast result is only ever placed into an `arrayOf<Any>` for the reflective `register` call and passed as a vararg into `CrashlyticsCore`'s constructor `newInstance`. Both accept `Any`, so the cast buys nothing.

I'll call `SdkCore.getInstance()` directly. That probably relies on `getInstance` being a member of `SdkCore`'s companion, which the existing `.Companion` call suggests. I'll inline each single-use class local into its constructor lookup, drop the subscriber casts, and in version 16 pass `app.javaClass` straight into `ReflectionHelper.getFieldValue`. I leave the remaining cast alone: `ComponentRuntime` in 16 is needed for `getDeferred`, and its comment says a bad value should throw into the catch. The final `as CrashlyticsCore` casts also remain, because they fix the return type.

There is one behavioural edge to consider. Without the subscriber cast, a constructor that returned an unexpected type would no longer fail at that line. It would fail later inside the reflective calls, and the surrounding try/catch in 14 and 16 would still turn that into null. The three classes have to change together. Tests should confirm that each adapter still builds a `CrashlyticsCore`, or returns null when reflection fails, exactly as before.